The private helper in the answer-type subject fragment that picks the uuid for a handwriting edit is named as if it answered a yes/no question ("is current shouxie"), yet it returns a String uuid. This misleads readers. Rename it so the name says what it returns.

The helper takes an ItemData and a boolean for whether the item is on the current page. Its own comment says current-page items get their saved uuid back, and every other item gets a fresh random one on each call. So it is a uuid supplier, not a predicate. The name isCurrentShouXie suggests a boolean, and it mixes in pinyin. At the call site this reads badly: a String uuid is assigned from something that looks like a check, with data.getCurrentShouxie() passed as the flag. That invites misuse. I am renaming it to handWriteUuid, which matches the handwriting fragment it feeds, ELearningHomeworkChangeHandWriteFragment.

This is a pure rename. The signature, parameters and body stay the same, and so does the getCurrentShouxie() accessor on ItemData, which I leave alone here. The method is private, so the only thing to update is the single call site in this file that builds the handwriting fragment. No behaviour changes, so no new test is needed. A compile will confirm no other reference was missed.